The test fullViewsShowShareAndSaveTheStatus in StatusSaverTest keeps a ViewPager2 from before it opens the full-screen image. After the back press it reuses that old pager to reach the second page and its video item. That reference can go stale once the tab fragment is shown again. The test should look up the pager that is on screen at each point, so it stays reliable.

Right now `open(entry)` clicks the menu entry, idles, and then reads the `viewPager` from the `TabbedActivityBinding` of whatever `BindingFragment` `FromStart.shown(main)` returns. The full-view test keeps that pager in a local. It opens the image preview, shares and saves, presses back, and then calls `page(pager, 1, STATUSES)` on the old instance. The back press probably brings the tabbed fragment back with a new view hierarchy and a new binding. If so, the kept pager is detached, and paging it would not reach the live adapter or the RecyclerView the user now sees.

I will split the lookup out of `open` into its own `pager()` helper, and `open` will call it after its click and idle. The test then asks `pager()` again after the back press and idle, instead of reusing the local. I prefer this over keeping the fragment or binding around, because re-resolving through `FromStart.shown(main)` is the same route `open` already uses and reflects what is really shown. The first use can simply inline `open(...)`, so the local goes away. The test should still check that the second tab's first item opens `StatusFullScreenVideoFragment` with a URI ending in c.mp4.